The generic parameter names in the abstract binding constructors under ViewDataBinding vary from class to class. Some use component and index, some obj and i, some bindingIndex. That makes it hard to tell what each argument passed to super means. Use one consistent, descriptive naming across every binding class.

Right now PaintPanelBinding's constructor takes (Object component, View root, int index, ...) and forwards component, root and index to the ViewDataBinding super constructor. The name "index" suggests a position, but the value is a count of local observable fields. Sibling classes make it worse with obj/view/i and bindingIndex. Someone reading one of these classes can't tell what the third argument is without checking the superclass.

I'm renaming the first and third parameters to bindingComponent and localFieldCount and passing them through to super under the new names. This is purely a rename. Parameter order, types and the field assignments stay the same, so callers and subclasses are unaffected, because Java parameter names don't appear in the call signature. The rest of the binding classes get the same treatment so they all match. That includes the ones that already use bindingComponent but still call the third parameter bindingIndex. The build and existing usages should keep compiling unchanged. Nothing in behaviour changes, so no new behavioural test is needed.